Opening a screen from the tools grid in our Robolectric tests is written out by hand in several test classes. ScreensTest has its own helper, and ActivationSessionActivityTest has another that repeats the same grid lookup and icon click. The new feature tests for geolocation and the speed profile need the same navigation, so a third and fourth copy would follow. I want one shared way, available to every test, to go from the main menu into the tools and open a given tile's screen the way a user does, by tapping its icon.

Right now ScreensTest keeps a private ActivityController<ToolsActivity> field. Its tool(position, type) helper calls launch(), opens the tools via open(main, 1, ToolsActivity.class), taps the tile and follows into the started activity. tapTool finds the GridView by R.id.tools_grid, builds the tile's view through the adapter and clicks dashboard_icon_img. The icon has to take the click, probably because the tile itself does not react to performItemClick the way the main menu does. ActivationSessionActivityTest repeats the same steps in openActivation, using an AdapterView cast and a connected launch. The duplication exists because each test class needed this before there was a shared place for it.

I'm moving this into AppTestBase as protected openTool(position, type) and clickTool(position), and moving the tools controller there as a protected field next to main. openTool deliberately does not launch. ScreensTest uses launch(), while the activation and vprofil tests need launchConnected(), so each test calls its own launch first. Folding launch into the helper would force a flag or a second variant. clickTool casts to AdapterView rather than GridView so the base class doesn't depend on the concrete grid type. The tools field has to be protected because ScreensTest.tapTool still peeks at the next started activity on tools.get() to report which class a tile starts.

ScreensTest loses its field, the tool helper, and the Activity, GridView and ActivityController imports. Its catalog and error-code tests become launch() followed by openTool(3, …) and openTool(5, …). ActivationSessionActivityTest drops openActivation and its imports and uses launchConnected() plus openTool(0, …). The existing assertions stay the same, so those tests passing unchanged confirms the refactor. The new Geoloc and VProfil tests exercise the helper with a connected host.